When the sound settings sheet is dismissed, the matching sound entries in every list are only collapsed. They stay marked as active, so their cards keep showing an active sound after the user has closed its settings. Dismissing the sheet should deactivate those entries in every list so the cards match what is actually playing.

In ItemClickListener, the branch for a SoundsFragment host with a SoundSettingsSheet payload walks every list in soundsFragment.soundLists. For each ListEntry whose id equals position, it sets entry.expanded to false, writes the entry back with entries.set, and then, if soundsFragment.soundAdapters is not null, notifies that list's adapter at the entry's index. The intent is that closing the sheet turns the sound off, but the flag being changed is the wrong one. The entry's active state is never cleared, so the card still looks active.

I'll keep the scan-all-lists structure and the per-list notification, including skipping the notification when the adapter array or slot is missing. I'll set entry.active to false in place of expanded and update the comment to say the entries are made inactive. Other code that reads active or expanded for these entries probably needs a check so the two flags stay consistent. A test should put entries with the same id in several lists, dismiss the sheet, and assert that every match is inactive. It should also assert that each list's adapter is notified at that list's own index, and that a null adapter array only skips the notify.